The settings list toggles its selected-item icon through a helper class with unclear single-letter names, while the other screens use several differently packaged view-visibility helpers whose names invert their effect. I want one shared helper whose show and hide names mean what they say.

On every bind, the settings adapter sets the icon background, calls x.d on the icon view, and calls x.e only when item.selected is true. The comment says only the selected item goes through x.e, so x.d probably hides and x.e shows. I'll replace them with ViewUtils.hideView and ViewUtils.showView from common.view.util, and update the comment to match. Keeping the unconditional hide before the conditional show matters because holders are recycled. Without it, an unselected row bound into a holder that last showed a selected item would keep the icon visible.

The other callers move from common.ui.util and common.util to the same package. The names they called were the reverse of the effect they wanted, so each showView or hideView call there swaps to its opposite, including rootView in bindView. Any remaining callers still need a look. A test should bind a selected item and then an unselected one into the same holder and check that the icon ends up hidden.